The party hats (the five gorro de fiestas colours) have no client renderer, so they are not drawn from their GeckoLib model. Their animation controller never runs either, so names set through the procedure never play. They should render from their geo, animation and texture files, and each handed-over animation should play.

AnimatedDisplayItem.initializeClient hands Forge an IClientItemExtensions that builds its renderer lazily, on the first getCustomRenderer call, through the instance's own createRenderer. GorroItem is a plain Item implementing GeoItem. It has no such hook, so nothing gives it a GeoItemRenderer. Without a renderer, GeckoLib probably never registers or processes the hat's "procedureController". That would explain why the hats neither draw nor animate.

Rather than copy the anonymous lazy-renderer class into GorroItem, I'll lift it into a static helper on AnimatedDisplayItem that takes a Supplier factory. The instance method will delegate to it with this::createRenderer, so display items behave exactly as before. GorroItem overrides initializeClient and passes a GeoItemRenderer built on GorroModel. I can't subclass, because GorroItem is not a BlockItem.

Tests should check that each of the five hats yields a GeoItemRenderer whose geo, animation and texture paths match the registry name. They should also check that two names handed over in turn each play, and that the controller reaches STOPPED once it is stopped and nothing new is handed over.